Every test that opens the main screen wires up the host by hand: it binds the radio service, registers the intro video with the media player and sometimes sets the back-callback flag. Each copy differs a little, with different media durations and hard-coded asset names, and CastTest does none of it. I want a single shared way to prepare the host, so all these tests open the screen the same way.

UpdateCheckTest's setUp currently builds a RadioService with Robolectric.setupService and keeps it in a field. It binds its onBind binder only for the ComponentName of RadioService, and registers "intro.mp4" with a MediaInfo of (1, 0). MainScreenTest does it differently: it binds for a null component, uses a default MediaInfo and also enables the OnBackInvokedCallback flag, which the manifest can't carry. IntroductionViewTest does not keep the service at all, even though its binder holds the service only weakly. I mean to gather all of this into one static install() on a new AppHost class in the app package. It keeps the service in a static field, sets the back-callback flag, reads the video name from R.string.main_video instead of hard-coding "intro.mp4", and binds for any component. AppHost can also carry a test that renders the screen to a PNG and prints the view tree, so I have one place to see what the screen really looks like.

After that, UpdateCheckTest's setUp only resets K90.a_2 and UpdateService.updateAvailable, then calls AppHost.install(). Its radio field, its comment and the now-unused imports go away. The store binding still needs a look. With a null component, the radio binder probably answers every bindService call, including the one to com.android.vending's UpdateService. The existing update assertions should pin down that the store component still behaves as the tests expect. CastTest gains the same @Before.